Several presenters and view models import the API result type under an alias, `Resource`, instead of its real name, `ApiResult`. Readers and search tools see two names for one type, which obscures where it comes from and makes the code inconsistent. The type should be referred to by its actual name everywhere. Behaviour must stay exactly the same.

In MonsterEvolutionPresenter, the import `remote.api.ApiResult as Resource` makes every reference read `Resource`. That covers the `handleGameResponse` parameter, the `Resource.Status.SUCCESS` comparison, the `ArrayList<Resource<*>>` taken by `handleResponses`, and the unchecked cast to `Resource<GameResponse>`. The alias gives no type safety and hides which type is meant. It probably dates from an earlier rename. A reader who greps for `ApiResult` misses these call sites.

I'll drop the alias and import `ApiResult` directly, then rename each use in this file. It's purely a naming change: the routing by `BaseResponse.id`, the ignoring of non-success responses, and the `pendingMonster` handling stay as they are. I prefer this to a project-wide typealias named `Resource`, because that would keep two names alive. The same edit applies to UserActivitiesViewModel, PartnerHomeViewModel and WalletViewModel. In WalletViewModel the overridden `withdraw`, `send` and `topUp` return types also change. I'd check that the interface they override agrees, since an override's return type must be the same type or a subtype of it. Further files are probably affected too, and compilation is the real check. No new test is needed. Existing tests that drive `handleResponses` should still pass unchanged, confirming the success path still sets `monsterGame`.